After a promo notification sends the user to a category and a rewarded video unlocks it, a later rewarded video on that categories screen from another flow unlocks the category and shows the "unlocked" dialog a second time. The promo unlock should apply once only, so later rewards do nothing here.

In CategoryFragment, when a rewarded video's reward arrives, the branch tied to the promo notification updates the category with lockState = false and calls fireCategoryUnlockedDialog(). It never clears promoNotifUnlockCategory afterwards. So the next reward that reaches rewordedVideoStateChanged probably still finds that category pending and unlocks it again, which opens a new dialog. The fix is to set promoNotifUnlockCategory to null right after the dialog fires, which makes the pending unlock single-use. I also want the fragment's observers bound to viewLifecycleOwner rather than the fragment itself. The fragment's view is rebuilt on each return, and observers owned by the fragment pile up, so one state change reaches several stale callbacks. FavoritesFragment has the same pattern and gets the same change.

For the test, I extend the existing promo flow in AppEventsTest. After c2 is unlocked, I keep the dialog and dismiss it. Then I load a rewarded ad through adsManager, wait until rewardedVideoHelper reports Loaded, show it, and idle the main looper. Finally I assert with assertSame that the latest dialog is still the one I dismissed, which proves no second dialog appeared.